The order entries adapter, like several other adapters and observers in the library, refers to layouts and colors by raw integer literals such as 2131624259 or 2131099738. Nobody can tell from the code which resource is meant. The values are also fragile: the build can renumber resources, and then these hardcoded integers silently point at the wrong layout or color, or crash. Every layout and color the adapter uses should be referenced symbolically through the library's R class. That keeps the code readable and correct across resource changes, and the runtime behaviour stays exactly as it is now.

OrderEntriesAdapter inflates its view holders and picks text and tint colors using bare integers. There are two layouts: 2131624259 for the shared-entry ProductViewHolder when viewType is 300, and 2131624128 for BookmarkPresenter when viewType is 109. The colors are 2131100599 for the subtitle, 2131099738 or 2131099761 for the selectable image tint, and 2131099738 or 2131100307 for the online-visibility color. These are generated resource IDs, not stable constants. Any added or removed resource can shift them, so the adapter could quietly inflate the wrong layout or apply the wrong color without a compile error. They also hide intent from anyone reading the code.

The fix is to import eu.galdarex.bgrouplibrary.R and swap each literal for its named field. The layouts map to R.layout.item_shared_entry and R.layout.product_list_item. The colors map to R.color.consent_primary, R.color.tab_icon_selected, R.color.progress_button_indicator_background and R.color.cart_empty_text. I keep every condition as it is: the viewType checks, the selectable branch and its 1.0f versus 0.6f alpha, and the onlineVisible branch. This is a naming-only change. I could add local constants in the adapter instead, but they would still go stale, so R is the right source. The same IDs show up in other files: 2131099738, 2131099761 and 2131100599 appear in ProductCartAdapter, DispatchObserver, ResultObserver and CostCenterBulkEditAdapter. Those need the same treatment with the same names, so the mapping stays consistent across the project.

The main risk is mapping a literal to the wrong name. I should check every number against the current generated R values before replacing it. I also need to confirm that each named resource exists in the library module, so the import resolves. A useful check is an instrumentation or Robolectric test that creates the view holders for viewType 300 and 109. It should assert that the inflated views are the expected layouts, and that the subtitle color and the tints in the selectable and non-selectable states match the named resources.